When the same picture file is shown through two different decoders, for example a small thumbnail decoder and the app's default full-size loader, the second view can get the first view's bitmap. The memory cache is keyed only by the source. Whichever size is decoded first is then reused everywhere, so a full view may show a shrunken thumbnail. Each view should show the image at its own decoder's size. A repeat request through the same decoder should still come straight from the memory cache, and a test should cover both cases.

In ImageLoader.load, the memory cache is looked up with the raw source, and decode stores the result under that same source. The decoder attached to the CacheImageView plays no part in the key. Decoders can produce different sizes: ImageHelper.createDrawableLoader(ctx, 10) gives a down-sized result, and getDefaultLoader presumably decodes at full size. Once a thumbnail of a path is in memory, any later view of that path gets the thumbnail, whatever its decoder. That is the bug.

The fix is to key the memory cache by both the source and the view's decoder, using Arrays.asList(source, view.getDecoder()). I compute the key once in load and pass it into decode, so the lookup and the store cannot drift apart. A list gives equals and hashCode over both parts without a new key class. Decoders are compared by their own equality, probably identity, so two separately created decoders of the same size will not share entries. That costs a little duplication, but it is never wrong. The disk cache file still comes from view.getCacheFile(source), and I am not changing it here. Whether it can also mix sizes needs a separate look. A null source still skips the memory cache, because the null check stays before the lookup.

The existing ImageHelperTest only checks that the default loader shows a 40×30 PNG. I am extending it to pin down the ordering bug directly. First a thumbnail view, with a decoder from createDrawableLoader(ctx, 10), loads the file, and its bitmap must be narrower than 40. Then a view with the default loader loads the same path and must still show 40×30. Before the fix, this step would have picked up the thumbnail from memory. Finally, a third view with the same thumbnails decoder instance should get the identical drawable as the first thumbnail view, checked with assertSame. That shows the cache still hits for a matching decoder. The wait loop, which sleeps and idles the main looper until a BitmapDrawable appears or five seconds pass, moves into a small helper returning the shown bitmap, so each view can use it.

The third assertion depends on the cached drawable being set synchronously when setImage is called. The load path checks memory before going to the executor, so that should hold. I rename the test to say it checks the view's own decoder size.